The bottom sheet's peek handling is scattered: the one-frame debounce of peek requests lives as a tag-7 case inside a general-purpose task dispatcher that casts its payload to a watcher object and goes through several thin helper wrappers. It should belong to the sheet controller itself, where peek requests are kept. The behaviour must stay the same: settle each request after one frame of the default display, within the activity's lifecycle scope.

Today, case 7 of the when in TaskRunnable.run casts payload to RefreshRateWatcher. It reads the DisplayManager from the container's context and gets display 0. It builds a duration of 1_000_000_000.0 divided by display.mode.refreshRate, in nanoseconds, and debounces watcher.events by it through FlowOperators.debounce. It then calls CoroutineBuilders.launch on the activity's lifecycle scope with FrameRateTask(activity, debounce, null, watcher). A LifecycleState.DESTROYED value is assigned there but never used. The work reads state from the controller (container, activity, events), so a small runnable that holds MainSheetController fits better than a byte tag and an Any? payload. I want it to use the standard coroutine debounce, toDuration and lifecycleScope.launch directly. I'll drop case 7 and correct the header comment, since tags 0 to 28 except 7 now have their own branch. An unknown 7 would then fall into the DropdownIconDelegate branch, so I need to check that nothing still builds TaskRunnable with tag 7.

Other changes follow from this. MainSheetController needs a typed events shared flow of PeekState, and its stateFlow and sharedStateFlow get typed as BottomSheetConfig. FrameRateTask is rewritten so that it collects the debounced flow into peekState. RefreshRateWatcher probably becomes unused, but that still needs a look. A test should check three things: a burst of peek requests inside one frame leaves only the last one in peekState; the debounce length follows the display's refresh rate; and collection runs only in the activity's lifecycle scope.